The account-settings conflict code in app.conflict still resolves its dependencies through the old app.di.Injector. That module is being retired in favour of the newer dependency root. These classes need to obtain user settings and migrations from the new root, with migration behaviour unchanged.

MyNewspapersLoader.migrate currently calls Injector.getInstance().checkInitialized() before reading userSettings, once for the source side and once for the target side. PublicationMerger does the same inside its loop over missing cids. AccountSettingsState reads accountSettingsMigrations once, when the state is created. I want every caller in app.conflict to depend on app.di5.AppRoot instead. Importing it under the alias Injector keeps the call sites almost identical and the edit small. I drop checkInitialized() and leave the bare getInstance() call. I am assuming, without having confirmed it, that AppRoot has no checkInitialized method and that getInstance either fails on its own when the root is not ready or initializes lazily. I still need to check which one it does.

AppRoot probably exposes the migrations as pendingActions, so AccountSettingsState has to read that property. I need to confirm that it returns the same List<AccountSettingsMigration>. Other users of app.di.Injector elsewhere in the project will need the same switch. A test should confirm that migrate still uses userSettings for both source and target. It should also confirm that AccountSettingsState picks up the registered migrations.